LoadingView still calls its null checks through `e.f.b.Intrinsics` with the methods `b` and `a`. These short names say nothing about which check does what, and they do not match the Kotlin runtime class the rest of the app uses. The view should use the standard Kotlin `Intrinsics` helpers so it builds against the real runtime and the code is easy to read. Its inflate and animation behaviour stays the same.

Right now the three LoadingView constructors each call `Intrinsics.b(context, "context")` on the context argument. The three-argument constructor then inflates `view_common_loading_dialog` into itself, looks up `lottieLoadingView`, checks it with `Intrinsics.a(...)`, and plays "enter_room_anim/data.json" through LottieUtils. The `e.f.b` class and its one-letter methods are unclear. Judging by how they are used, `b` is the parameter null check and `a` is the check on an expression's value. The same swap is under way across the adapters, item views and dialogs, so LoadingView has to move to `kotlin.jvm.internal.Intrinsics` as well. If it doesn't, it keeps depending on a class the project is leaving.

I map `b` to `checkParameterIsNotNull` and the two-argument `a` to `checkExpressionValueIsNotNull`, and I keep the message strings as they are. I don't drop the checks or write my own null tests, because the other files keep the same semantics and exception messages, and LoadingView should behave like them. The inflate with attachToRoot true, the cast on the cached view and the animation arguments all stay unchanged. The project probably needs kotlin-stdlib on the classpath, and that still needs a look. A test should build a LoadingView with a valid context and confirm the lottie view is found. It should also confirm that a null context still throws with the "context" parameter name.